Several tests need to show that a user action opens no further screen, or no second copy of one. Examples are a logged-out start, a patrol project confirmed twice, tapping a group member, and buttons on a dissolved group. The shared test base has no way to check this, so duplicate or stray screen launches go unnoticed.

The abstract AppTest base already has a helper that starts the activity the app asked for, the way the system would. Tests also pull the next started activity of a given class from Robolectric's shadow application. What is missing is the opposite check: after the expected screen has been consumed and things have settled, nothing else is left in the started-activity queue. A single getNextStartedActivity() call isn't enough. The queue may hold several intents, and a permission request also appears there as an intent.

I'll add a static helper that drains the queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. It asserts that each intent has a null component, which is how I'm treating a permission request: it is not a screen of the app's own. That needs a static import of assertNull. Tests should call it after nextStarted and settle(). Examples are the double-tap on ll_qued in the patrol picker, the logged-out login screen, and the grid taps and dead-group buttons in the chat tests.